Adding a picture to a personal word crashes the app when the camera or the photo album returns nothing usable. This happens when the user cancels the camera, or when the album hands back an image the MediaStore cannot resolve to a file path. The word should then be saved without a picture instead of taking the app down. The failure costs users the word they were entering.

In CameraUtils, getPickedImageFile queries the MediaStore DATA column for the picked URI. It calls moveToFirst and getString(0) on the cursor without checking anything, then builds a File from the path. A null cursor, an empty result or a null path therefore crashes, either there or at new File(null). On the camera side, when the bitmap cannot be loaded from the file, the fallback reads extras.get("data") after checking only that the intent is non-null. A cancelled capture with an empty Intent has no extras, so that call throws. I'll guard the cursor and close it in a finally block. I'll create the File only when a path exists, and require data.getExtras() to be non-null before reading the thumbnail. Each case then yields a null bitmap or file. I probably need to check that the callers already treat that as "no picture".

The test in DashboardTest should pin down the end-to-end outcome. It creates a new word, cancels the camera, then returns an album URI for a nonexistent image id. It taps OK and asserts the word is stored as "dog=Hund" with no crash.